In the homework exam list, an answer is only saved into the question when its row is bound again. Ticking boxes on a multiple-choice question, or typing into fill-in blanks or the short-answer box, does not update that question's stored answer. So the answer can be lost, or it can be picked up from whatever a recycled row last held. A newly built row for an answered question should show the stored answer again, including true/false answers stored as letters. Students need every answer saved the moment they give it, so that what gets submitted is what they chose.

Today the multiple-choice branch of onBindViewHolder splits getMyAnswer() on commas and ticks the box for each piece from A to F. The true/false branch only accepts "0" and "1". For fill-in rows, the TextWatchers on et_first to et_six only copy text into the adapter-wide strings that isExamEmpty uses. The row's answer is set once at bind time by joining the fields with commas. The short-answer watcher on et_zg likewise only updates et_zg. The shared checkbox listener does nothing beyond clearing more_option. Nothing writes a multiple-choice, fill-in or short-answer answer at the moment the student acts. For those, the model only changes during a bind, and then it reads views that may still hold another question's input.

The fix is to write into mData whenever the input changes. For checkboxes, the single shared listener cannot tell which row fired from its arguments alone. So I reach the row through the button's parent's parent, whose tag is the ViewHolder. I take getLayoutPosition() and rebuild the answer from all six boxes in A to F order. Rebuilding from the box states instead of appending or removing the clicked letter keeps the order stable, and unticking everything leaves "". I store the letters with no separator, so A and C give "AC", which is the format the test pins. Answers already stored as "A,C" must still display, so binding splits on ",?". That yields the single letters for both forms. Any empty pieces fall under the existing rule that anything other than A to F is ignored.

For the true/false branch, I accept "A" or "0" as false and "B" or "1" as true. The radio handling elsewhere probably stores letters, which is why a rebound judge row currently shows nothing. I keep the digits so older values still work.

Fill-in rows get a helper, saveBlanks, that every blank's afterTextChanged calls. It joins the first getOptionCount() blanks with commas, untrimmed, matching exactly what binding already builds. That way the two paths can never disagree, so "x", "" and "z" still give "x,,z". The loop is capped at the six fields so a larger count cannot overrun. It parses getOptionCount() as an integer, so a non-numeric count would throw. The bind-time branches already compare it against numeric strings, so I'm treating that as an existing assumption. The short-answer watcher simply stores the et_zg text as the row's answer. The adapter-wide strings stay updated as before for isExamEmpty, and I update the comments describing the watchers and the listener to match.

This goes along with similar work in the list-based ExamAdapter, which now stores typed text per row and restores a recycled radio group's choice. It also goes with null guards in VideoTestAdapter when no options parse. Whatever builds the submission from getMyAnswer() still needs a look, to confirm it accepts "AC" without commas.

The test should open a homework with a multiple-choice and a true/false question. It should tick boxes 1 and 3 and assert that the answer is "AC" immediately, without any rebind. It should then create and bind a fresh holder for each row and check that boxes 1 and 3 and the true button come back ticked. Finally it should untick both boxes and assert the answer is "". A second test should cover ExamAdapter rows keeping their own answers when views are reused.